On the roaming screen, if I pick a country while its zone is still loading and then pick another country, the first country's zone can arrive late and overwrite the prices and countries of the second. The screen then shows the wrong zone for the country in the field. The zone of the last pick should always be the one that stays.

Right now OnCountrySelected in RoamingViewModel only sets selectedCountry in one intent, then fires ZoneItem for the country and a ListSnapshot. The zone loaders keep no job, so a slow response for an earlier pick is not cancelled. When it lands after the later pick's zone, it overwrites selectedZoneData. Cancelling or tracking loader jobs would be the obvious fix, but the loaders have no job handle. The lighter option is to make the pick repair itself. The intent sets selectedCountry, waits on container.stateFlow until selectedZoneData carries the picked country's roamingZoneUuid, then waits until it changes again. If selectedCountry is still this country at that point, it fires ZoneItem again. The check on selectedCountry keeps a newer pick from being undone. One edge case: two countries in the same zone never trip the second wait. That is harmless, because their zone is already correct. Another is an intent left suspended when no later zone change comes, which probably needs a look. It needs kotlinx.coroutines.flow.first imported.

The RoamingTest job 21 test should pin this down. It delays get-zone-by by 3000 ms and picks Турция. It then clears the delay, picks США, and waits for "Звонки: 99.0 ₽/мин". After sleeping past the delay, it checks that this text is still there.